The main screens have no shared way to ask the conversations list to open a particular conversation, to ask the open conversation to close, or to know which chat room is on screen. Actions from elsewhere in the app, such as a notification or an intent, need these so they land in the right conversation.

SharedMainViewModel today only carries filesToShare and textToShare as ObservableValues. MainActivity's observers and start intents need to steer conversations: open one by id, close the current one, and find out whether a given chat room is already displayed, for instance so a notification for that room can be handled differently. I'm keeping this in the shared view model rather than routing it through CoreContext, because it is screen state and not app-wide core state. Open and close are one-shot requests, so I wrap them in ConsumableEvent; otherwise a replayed value on rotation or re-subscription would reopen or close a conversation twice. displayedChatRoom is a plain field, null when no conversation is shown, and is typed as Object for now.

The conversations list and the conversation fragment probably still need a look so they observe these events, set displayedChatRoom, and clear it when they leave. A test should pin down that each event is consumed exactly once and that displayedChatRoom goes back to null after the conversation closes.